When a J2C bean already has a method without an input or without an output (for example one added earlier through "Add more"), opening the binding-operation snippet on that bean again does not list that method beside the others. The wizard should read every existing method back, including ones that lack an input, lack an output or have an unnamed input, so users can keep editing beans they built in earlier sessions.

When the binding details page rebuilds operation info from an existing bean, it decides whether to flag an operation to use its input as its output. It does this by comparing info.getInputMessage().getName() with info.getOutputMessage().getName() and then the file locations. For a method with no input or no output, or with an input that has no name, that comparison dereferences a missing message or name. That probably throws, and the operation is dropped from the reopened wizard. The fix is to guard the comparison. The flag should be set only when input and output both exist, the input has a non-null name, that name equals the output's, and the file locations match. In every other case the flag stays unset. That matches the meaning of the flag, since there is nothing to reuse when one side is missing. I prefer this to special-casing such methods earlier in the read-back path, because the comparison is the only place that assumes both messages are present.

For the test, I extend the existing snippet test after it checks the written source, which contains getOrder and both setFunctionName calls. It reopens the snippet with displayWizard on the implementation's compilation unit. A timer waits for the WizardDialog, reads getBindingOperations() from the NewOperationWizard's operations page, then closes the dialog. The test asserts that exactly 2 operations are listed, the method without input or output alongside getOrder. I also update the class comment and add the assertEquals import.